Two template checks in the syntax regexes are stricter than the rest of the grammar. A plain group item (a typed input, a plain input or a list) is rejected if it carries more than one default line. Separately, a float input written with spaces around the equals sign, such as "<input = float>", passes the group-block check but is not recognised by the float input pattern, although every other input type accepts that spacing. Templates written in either form should be accepted and handled like their tighter equivalents, so authors are not tripped up by formatting or by repeated defaults.

GROUP_BLOCK_REGEX is what validates a single block. Its plain-group alternative has three item shapes: a typed input with a type such as integer, float, string or a ranged variant; a list with value lines of the form "<x=> label"; and a bare input. Each shape allows an optional default, written as a non-capturing default group followed by a question mark, so one default or none passes and a second makes the whole block fail. The doc comment says as much: at most one default line per plain group item, with an empty alternative so a group can hold no items.

Refusing the whole block over repeated default lines is harsher than it needs to be. The smallest fix is to change that quantifier from optional to zero-or-more in all three plain-item shapes, and to cut the "at most one default" sentence from the comment so it keeps only the part about the empty alternative. I am leaving the pin and combination group alternatives alone. They keep their optional default, and this task is only about plain groups. I could also write the repetition as an explicit bounded count, but nothing in the grammar suggests a particular upper limit, so zero-or-more is the honest choice.

The float problem is an inconsistency. SUPER_FLOAT_INPUT_REGEX is the literal "<input=float>" followed by the label, and a comment next to it says whitespace around '=' is not allowed there, unlike the other input regexes. The string, ranged string and ranged float patterns all use optional whitespace on both sides of '=', and so does the typed-input part of GROUP_BLOCK_REGEX. So "<input = float>" validates as a block but then fails the float pattern. I will give the float pattern the same optional whitespace as its neighbours and drop the comment that described the exception. Taking the spaces out of the other patterns is not an option, because templates already rely on them.

Accepting several defaults raises the question of which one wins. The code that reads an item's default value lives elsewhere and may take the first match, the last, or expect exactly one; that still needs a look, and whatever it does should be consistent and written down. I also want to keep an eye on backtracking. A starred default group sits inside a repeated group that has an empty alternative, and the default body is a broad negated class. Java tolerates empty iterations, but a long block that fails near the end could probably get slow, so a malformed template is worth trying too.

The float fix leads straight to the next question. Other patterns that match a literal input tag without optional whitespace would have the same gap, so I will search for more of them. The ranged float pattern and the typed-input part of the block regex already allow the spacing. The other super input patterns look fine too, although the name SUPER_INTEGER_STRING_INPUT_REGEX is unclear for a pattern that matches string inputs.

Tests should pin down four things. A plain group whose input item and list item each carry two default lines matches GROUP_BLOCK_REGEX. A pin or combination group with two defaults still behaves as it did before. "<input = float>" with a label matches SUPER_FLOAT_INPUT_REGEX, and "<input=float>" still matches as well. A template using both forms should also parse end to end into its groups, so that the rules for which default wins are covered.